In ChooseDPATYPresenter, the branch that returns the chosen SortModel with result code 6 casts it to Serializable before calling putSerializable. That cast is redundant noise, and so is the java.io.Serializable import it needs. I want the cast gone so the code reads cleanly, with the same behaviour.

In the else branch, the presenter builds a Bundle and puts SourceDateList.get(position) under "SortModel" with an explicit (Serializable) cast. It then puts the bundle on mIntent under "bundle", calls setResult(6, mIntent) and finishes. The comment notes that the cast requires SortModel to be Serializable. If the list is typed to SortModel and SortModel already implements Serializable, the cast adds nothing. Removing it lets the compiler check the type instead of deferring the check to a runtime ClassCastException. I still need to confirm SortModel's declaration and the list's element type before dropping it. Otherwise the call won't compile.

With the cast gone, the java.io.Serializable import becomes unused, so I drop it. I also trim the comment to the key and the result code. The extras key, the bundle key and the result code 6 stay the same, so the receiving activity needs no change. A test should check that the returned intent carries a "bundle" with a "SortModel" equal to the item at the clicked position.